The TestSqlite2OLAL2 test program sets up paths for an OLA L2 label file and its "-replaced" copy but never acts on them. It exits cleanly and writes nothing. It should actually produce the replaced label with the expanded title text, so the label-rewriting step is really exercised. Its test should check the written output, not just confirm that nothing happened.

Right now TestSqlite2OLAL2's main only declares oldlabelfile and newlabelfile under /tmp and returns. The existing test, testSqlite2OLAL2OnlyNamesItsLabelFiles, locks that in: exit code 0, no output, empty working folder. I want the program to call the label writer on those two paths. The least invasive route is to make the class extend Sqlite2OLAL2 and call writeLabel(oldlabelfile, newlabelfile). That reuses the tool's own logic instead of copying the replacement rules into the test program. I still need to check that writeLabel is reachable from a subclass and that it is static, or callable from main.

The test has to work with the fixed /tmp paths because the program hardcodes them. If either file already exists, the test should skip through Assume so it never clobbers someone's data. It writes a small label containing "<title>OLA L2</title>", runs the job, and checks that the replaced file holds exactly "<title>OLA LEVEL 2 LIDAR DATA OPTIMIZED</title>" with its newline. Both files are deleted in a finally block. The assertion passes r.all() as the message so a failure shows the job's output.